The series database helper still uses variable names taken from the live TV code. The parameter of addAllSeriesData is called liveTvStreamModelClasses. The result lists in the getAll/getRecent series methods are called liveTvLiveStreamsModelClasses. The series favourite adapters have similar leftovers: a loop variable named liveStreamsDBModels, and insert/delete results named countryResultlatino and countryunfavoritelatino. These names describe things that have nothing to do with series, so they mislead anyone reading or changing this code. The code should read as series code throughout, with no change in what it stores, returns or shows.

This is a naming cleanup. In SeriesDataBase, addAllSeriesData takes an ArrayList of SeriesDataModelClass but calls it liveTvStreamModelClasses. Inside the loop, every getter call goes through that name: getNum, getSeriesId, getName, getCover, and so on up to getCategoryId. The four read methods each build an ArrayList of SeriesDataModelClass called liveTvLiveStreamsModelClasses, fill it in a do/while over the cursor, and return it. Those methods are getAllSeriesdata, getAllSeriesdataWithLimit, getSeriesdatawithLimit and getRecentSeriesData. The logic is sound. The names just say "live TV" where the data is series, and that makes it harder to tell which table a piece of code belongs to.

The likely cause is that this helper was modelled on a live TV stream helper, and the identifiers came along with it. I'll use one name, seriesModelClasses, for the parameter and for each local list. The methods never share a scope, so reusing the name causes no clash. I'm deliberately not changing public method names such as getAllSeriesdata or getSeriesdatawithLimit, even though their casing is uneven. Callers elsewhere depend on them, and renaming them would turn a local cleanup into a cross-file API change. Local variables and a parameter name are invisible to callers, which keeps this purely internal.

I also considered a larger tidy-up of addAllSeriesData. The repeated null-or-empty blocks could become a helper, and the repeated seriesModelClasses.get(i) calls could be pulled into one local per iteration. I'm leaving both alone for now. Mixing a rename with a structural change makes it harder to confirm that nothing behaves differently. The behaviour I need to preserve is in the existing comments. The batch commits as one transaction, and nothing is kept if setTransactionSuccessful is skipped. Null text fields fall back to an empty string. A missing or empty category id goes to the else branch, which the comment says stores the row under "-2". In getSeriesdatawithLimit, "-1" is matched literally as a category id. The rename touches none of these conditions.

There are two edge cases. The first is an exception: the read methods return null from their catch blocks, not the list. That stays as is; only the name of the list that would otherwise be returned changes. The second is shadowing: I have to check that no field or other local in these methods is already called seriesModelClasses. Otherwise the rename could quietly bind to the wrong variable. Since the name is new within each method, a compile confirms it.

The same leftovers sit in the series adapters, so I'll fix them together. In FavoriteSeriesSubCategoryAdapter's filter loop, liveStreamsDBModels becomes series. The case-insensitive substring match stays the same, and so does the null-name guard. In FavSeriesSubCategoryFragmentAdapter, countryResultlatino becomes rowInserted, since it holds the addToSeriesFavourite result. countryunfavoritelatino becomes rowsDeleted, since it holds the removeFromFavourite result. The greater-than-zero checks and what follows them do not change. Before finishing I'll search the project for other references to the old names in series code, in case something reads them reflectively or by string, though that seems unlikely for locals.

There is no new behaviour to test. What matters is that behaviour stays the same. A regression test would insert a batch with null text fields and a null or empty category id. It would then check that the stored rows hold empty strings and that the category falls back as before. It would also check that each read method returns the same rows for "-1", a real category id, and the recent query. For the adapters, the test would confirm that filtering still matches names case-insensitively, and that the favourite add and remove paths still act only on a positive result.